The pingback upload in NetUtils sends its POST through a local HttpRequester helper instead of the project's shared HTTP utility. Pingback uploads should go through the shared hcim HTTP code, so request handling is consistent and the local helper can be dropped.

Right now uploadPingback builds a Bundle with the pingback content under the "msg" key and posts it with HttpRequester.post, logs the returned code, and treats only HTTP 200 as success. Any other code, including other 2xx codes, returns false. I want the request to go through HttpUtils from com.iqiyi.hcim.utils.http. Its doPostRequestCode takes the same URL and Bundle and returns a status code, so the call swaps in directly. The bundle, the logging and the 200-only check all stay as they are.

I still need to confirm that doPostRequestCode encodes the Bundle as form fields the same way HttpRequester did. I also need to check what it returns on network failure, probably -1 or a thrown exception that the surrounding try already catches. Other callers of HttpRequester need a look before it is removed. A test should stub the HTTP layer and check that 200 gives true and that 204 or 500 give false.